Calling setGroups on an account that already belongs to several groups should leave it in exactly the groups passed in. There is no test covering this replace-all behaviour, so a regression where some old memberships survive would go unnoticed. Add coverage that shows setGroups fully replaces earlier group memberships.

The test class already checks login and persona behaviour through GenericAccountManager, but nothing checks what Account.setGroups does when the account already has more than one group. A replace operation can easily go wrong with multiple entries. For example, removing members while iterating the same collection can skip every other one, and then stale groups remain. I have not confirmed how setGroups is implemented, so the test should pin down the observable result rather than any internal detail.

I set up three group accounts, "sales", "support" and "admins", and a login account "bob". I add bob to the first two groups, then call setGroups with only "admins". Walking listGroups should yield "admins" and then nothing else. Checking that hasNext is false is the key assertion, because it catches leftover memberships. Two prior groups is the smallest case that exposes an iterate-and-remove mistake. The test needs assertEquals and Iterator imports. If it fails, setGroups itself probably needs fixing.